When the player screen is recreated, for example after a rotation, while the audio service is already playing or paused, the new screen does not show the playback state. The seek bar does not follow the position, the current time does not blink while paused, and the list does not mark the current track. All of this only happens after the next state change. The recreated screen should show the same state as before: the time follows the position while playing, blinks while paused, and the current track is marked. This should hold as long as the service is playing or paused on this screen's playlist.

Today all the state display lives inside the STATE_CHANGED branch of the broadcast receiver. It sets the seek bar's max from audioService.getDuration(), reposts progressUpdater, and starts or stops blinkTimer depending on audioService.isPaused(). It also makes currentTimeView visible when not paused and calls notifyDataSetChanged on the RecyclerView adapter. A screen created after a rotation has missed the last STATE_CHANGED. Nothing runs that code until the service changes state again, so a paused track just sits there with a still, non-blinking time and an unmarked list.

I could have the service rebroadcast its state whenever someone binds. That would push the issue into the service and wake every other listener for no reason. Instead I'll pull the body of that branch into one private method and have the receiver call it. I'll also call it from the two places where the screen learns enough to know the state. One is the service-connected path, right after the pending auto-start handling. The other is where the playlist finishes loading, right after restoreListPosition(). The service and the playlist arrive in either order, so whichever comes second has to trigger the display.

Both new calls are guarded by isPlayingThisPlaylist() and !audioService.isStopped(). A stopped service should not start the progress updater or the blink. A service busy with another playlist should not make this list look active. I still need to confirm that isPlayingThisPlaylist() returns false while the playlist or the service is missing, because the new calls dereference audioService. Running the method twice is mostly harmless, since removeCallbacks precedes post. I should check that blinkTimer.start() tolerates being called while already running.

A test should rotate the screen, or recreate it, while a track is paused. It should then check that the time blinks, the seek bar has the track's duration as max, and the current row is marked. The same checks should hold while the track is playing, with the time steadily visible. Finally, a stopped service, or one playing a different playlist, should leave the new screen without progress or blinking.